When a moderator approves or unapproves a post and the forum rejects the request, the app still flips the post's approval state and shows a success toast. A failed request should leave the post's state as it is and show the forum's error message, when there is one.

Right now PostData$1.onResponse calls finishHost and then goes straight into the success path. That path branches on postData.isApprove, toggles it, and shows a toast naming the new state. It never looks at whether the response actually succeeded. So a rejected approve or unapprove leaves the local flag out of step with the server and tells the user something false. DeletePostAction already has an isOk check on EngineResponse, so I'll reuse it instead of parsing the response again here.

On failure I still call finishHost first, so the progress state always ends. Then I return early without touching isApprove. If response.getErrorMessage() is non-empty I show it as a short toast. If it is empty I show nothing rather than invent a generic message. A test should check that a failed response leaves isApprove unchanged, that it shows the error text only when one is present, and that a success still toggles the flag.